The web view's file input can get stuck on Android. When the user declines the camera permission prompt, or a different permission request is already in progress, the page's file chooser is never answered, so the input stops responding. Later permission requests are blocked as well. Separately, when a video is recorded successfully, many camera apps return no data in the result, and the page is told nothing was picked even though the recording exists. The file input should always get an answer: the recorded video when capture succeeds, and an empty result otherwise.

onShowFileChooser always returns true, so WebView waits on filePathCallback until someone answers it. Today only onActivityResult does. openFileChooserAboveL asks for permissions only when PermissionsUtil.isCancel is false, then sets it to true. Only the grant callback clears it, by starting the capture intent. The cancel() callback is empty, so declining leaves isCancel stuck at true and the callback unanswered. When isCancel is already true, the method skips straight to returning true without answering either. Both cases leave the input hung. The first also blocks every later permission request in the process.

The fix is to answer the callback on every path that starts no capture. In cancel(), I reset PermissionsUtil.isCancel to false and pass an empty Uri array. I add an else branch to the isCancel guard that passes an empty array immediately. I considered returning false instead, which also tells WebView there is no chooser. But the comment documents the always-true contract, and answering explicitly with an empty array matches what onActivityResult already does for a cancel. The other cancel() callbacks in PermissionsMethod need the same isCancel reset. Otherwise any dismissed prompt elsewhere would block the chooser, so those change alongside this. The settings-screen return in PermissionsUtil also needs a look, since that screen answers RESULT_CANCELED.

For the missing video, the grant path already builds an output uri and puts it in MediaStore.EXTRA_OUTPUT, but nothing keeps it. I store it in a new outputUri field on the view. In onActivityResult, when data or data.getData() is null but resultCode is RESULT_OK, I answer with outputUri and clear valueCallbacks as the other branches do. Data from the intent still takes precedence. A non-OK result without data still yields an empty array. One edge case is that outputUri persists between choosers. It is only read on RESULT_OK for request code 0xA8, which only this grant path starts, so a stale value should not leak. I also update the comments on onShowFileChooser, the isCancel guard and onActivityResult.

Tests should pin down three things. A RESULT_OK result with null data delivers exactly the uri that was passed as EXTRA_OUTPUT. A RESULT_CANCELED result still delivers an empty array. Cancelling the permission dialog answers the chooser with an empty array, and a second chooser opened while another permission request is in flight is answered with an empty array immediately. Since isCancel is static, each test should reset it in setUp.